The test helper that checks a control toggles its mode describes the mode's effect as a "job", both in its doc comment and in its parameter name. Not every control starts a job, so the wording misleads readers. The helper should talk about the control's mode, and the related field-reading helper's comment should not mention a job either.

In ControlsTest, toggles(label, jobRuns) runs on each width. It taps the control found by label, asserts the control is selected, and asserts that jobRuns.get() is true. It then taps again and asserts both are false. The supplier only has to report whether the control's mode is active, yet its name and the doc comment ("as the control and the job show") suggest a background job. That is probably inaccurate for some of the controls this helper covers. The clearest fix is to rename the parameter to modeRuns and reword the comment to "as the control and its mode show". The supplier type stays the same, so callers keep compiling.

The assertions and tap sequence remain unchanged. Only the wording moves. Device.field's comment also mentions "a job's result", so I'll reword it to "the result" to keep the two consistent. No new test is needed. The existing toggles checks already pin down that selection state and mode state flip on together and off together across each width.